PayCodeInputView, along with other payment views, looks up its resources through single-letter nested classes on R: R.d for drawables, R.c for dimensions, R.b for colors. Those names are unclear, and they probably do not match what the build's generated R class provides, so the views may fail to compile and are hard to read. Every resource reference should use the standard type names (drawable, dimen, color, and so on), with behaviour unchanged.

PayCodeInputView uses four resource references: the default backgroundRes drawable pay_password_view_back, the 1px dimension used as padding in init, the C7C7C7 divider color in getLineView, and the pay_circle_solid drawable in getCircleView. All of them go through R.d, R.c and R.b. The mapping is clear from context. Drawables go with getDrawable and setBackground, the dimension goes with getDimensionPixelOffset, and the color goes with getColor. So the fix is to rewrite each reference to R.drawable, R.dimen or R.color, keeping the resource names exactly as they are. I considered a local alias or import that keeps the letter names working, but that keeps the unclear naming and still depends on classes the generated R probably does not define. Going straight to the standard names is simpler.

The same letters appear in the other payment classes: R.e for ids, R.f for layouts, R.i for styles, R.h for strings and R.j for styleables. Those have to change in the same pass, or the module still will not build. Each letter must map to the same type everywhere, so I will cross-check usages per file. Nothing else in this view changes. Padding, the opaque white cell color and the layout logic all stay as they are. The real test is a clean compile of the module. A quick render check should then confirm that the code cells still show the background, dividers and dots as before.